The privacy-lock screen and its helper composables are built on stock Material and layout building blocks and a generic notice card, unlike the rest of the app, which uses its own heading cards, approval buttons, error dialog, theme colours and typography helpers. The screen also reads state fields and calls view-model actions that no longer match how the biometric state is modelled. I want these screens on the app's shared components with explicit composer threading, and driven by the current UI-state fields, so they look consistent and the biometric prompt opens when the state says it should.

Today SyreRaBar, AuthOptionsRow, BiometricAuthContent, BiometricPrivacyScreen, ScreenContent, SettingsWarningCard, SettingsHintCard and LockHeader lay themselves out with Column, Box, Spacer, Scaffold, Text and Icon. They use NoticeCard for the headed cards, PrimaryButton and SecondaryButton for the auth choices, ErrorDialog for the availability error, and colours and styles taken from MaterialTheme through extension helpers such as actionContainerColor, headerTextColor and headerTitleStyle. BiometricPrivacyScreen opens authentication from a LaunchedEffect keyed on uiState.biometricAvailable, shows the auth-error dialog when showBiometricAuthError is set, and passes viewModel::startBiometricAuthentication down as the biometric click.

That couples the screen to a visual layer the rest of the app has moved away from. It also ties it to state names that no longer describe the flow. My plan is for the biometric click to ask the view model to refresh its UI state, through refreshUiState. The effect then keys on uiState.openBiometricAuth, so the prompt opens once each time that flag becomes true and does nothing for null or false. The error dialog keys on isBiometricAuthError. I still need to check that WelleVexUiState and WelleVexViewModel expose those members with the meaning I expect, because this file depends on them. The existing comments about keying on availability and about back presses should be read against the new key and kept accurate.

I'm rewriting each composable to take the composer and a changed mask explicitly and to emit nodes through Emit.node, rather than leaning on the layout DSL. The shared components (PlayerDialogs.headingWithText, the buttons and BiometricErrorDialog in ApprovalActionButtons, ThemeColors) already take that shape, so passing the composer through keeps the call sites uniform. The other choice would keep the DSL and wrap the app components, but that mixes two calling styles in one file. Several helper names, such as the D, V and Z3 holders and the trailing integer arguments, are unclear to me. I'll pass them exactly as the neighbouring call sites expect and not try to read meaning into them.

The layout has to behave the same. The weighted spacer in SyreRaBar must still push the action surface to the bottom, which needs a bounded height. In BiometricAuthContent only the icon and header scroll, while the options row stays below the scroll box. Padding stays at the horizontal screen padding with 16 vertically for the action surface and 20 for the content and the options row. Widths are still capped by the max-width helper. The alignment arguments (CenterHorizontally, TopCenter, Center) have no direct counterpart in the new calls, so I need to confirm that centering still comes out right.

The back handler stays an empty consumer, so back never leaves this screen. LogScreenView still logs "privacy_lock_010". The settings cards keep their button text, while SyreRaBar's card has none. The click callbacks in the cards, the auth buttons and the availability error dialog are wrapped in V8.a_2 instead of passed directly, so I should confirm that the wrapper invokes the lambda it captures. Callers of these composables elsewhere must also pass the new composer and changed arguments, which needs a look across the project.

A test should show that the prompt opens exactly once when openBiometricAuth turns true, and not for null or false. It should show that the availability error dialog appears and its dismiss calls consumeBiometricAvailabilityError, that the auth-error dialog follows isBiometricAuthError, and that the two buttons call their callbacks. It should also show that the options row stays pinned while the header content scrolls.